The helper that checks installation codes is called isValidCode, but it only accepts codes that have the breakout bit set. So the setup screen's HEXA_CODE_ILLEGAL check reads as "valid code on a non-breakout device is illegal", which is misleading. The name should say what the check really tests.

Today InstallationCode.isValidCode returns true only when decodeOrNull succeeds and selectionType of the parsed hex code equals 1, which is bit 7. The existing tests show that a code encoded without the breakout flag still decodes but is rejected. In SetupActivity the step moves to HEXA_CODE_ILLEGAL when isValidCode accepts the hex code and the device's SYSTEM_INFO_BREAKOUT flag is not set. Read by its name, that condition looks backwards. What it really means is "a breakout code entered on a non-breakout device".

I rename the method to isBreakoutCode and leave its body alone, so behaviour does not change. Splitting it into a separate decode check plus a bit check would add surface for no gain. The SetupActivity call and its comment change with it, and so do both InstallationCodeTest assertions. Any other callers probably need updating too. The tests should still show that a breakout-encoded code passes and a non-breakout one fails.